The events screen tests check the wrong things in places. The lucky wheel test spins the wheel and checks the money, but then simply switches the wheel off, so nobody checks that it actually comes to rest on the slice the server picked and shows that prize. A separate wheel test builds its own wheel and reads private fields, which breaks whenever the internals change. The promo list test starts the loading work itself instead of opening the tab. I want these tests to follow what a player does and sees, so that they catch real regressions.

Today the wheel tab test opens the activity, clicks the `huodong2` tab, checks the "Lucky wheel" title, draws once, and checks that the balance went up by the number at the start of the prize string and that the draw button is disabled. Then it reaches into the popup's `ZhuanPanView` through `panelView(a, 110, R.id.choujiang_zhuan)` and sets `running = false`. So the spin is started but never watched. Whether the wheel stops on the server's slice is covered only by a second test, `wheelStopsOnTheAngleOfTheGiftSlice`.

That second test never goes through the screen. It builds a `ZhuanPanView` by hand, fills a map of ten fake slices, calls `init` with a throwaway `ProgressBar` and image views, sets `SelfInfo.getInstance().lastMessage` to "4", calls `startSpin` and runs the wheel on a thread it makes itself. It then reads the private `idle` and `gift` fields by reflection and checks the angle against 108. This ties the test to field names and to angle maths the player never sees. It also never shows that the real popup wires the server's answer into its wheel.

My plan is to fold the stop check into the tab test and delete the hand-built one. After the draw, I take the popup's own wheel, which its own thread is already turning, and call `draw` on a small 8×8 ARGB canvas in a loop, sleeping 4 ms between frames. The loop stops once the latest toast's text equals the prize string the test already reads from `a.extraParams`. Since each frame is where the wheel checks whether it has reached the slice, drawing frames is what moves it to that point. After the loop I assert that the toast equals the prize, then set `running = false` so the thread ends.

To read the toast I add a small static helper. It gets `ShadowToast.getLatestToast()`, returns null when no toast exists yet, and otherwise returns the text of the toast view's `R.id.text`. The null check matters because the loop polls before any toast has appeared. Comparing against the exact prize string also guards against an unrelated earlier toast ending the loop early. The loop is capped at 4000 frames so a broken wheel fails the assertion rather than hanging, and the method now declares `throws Exception` because of the sleep.

The promo list test has the same problem on a smaller scale. It calls `SyncTaskLauncher.startSyncTask` with a `LoadPrizeTask` for "mianfei" and idles, which skips whatever the tab itself does. Clicking `R.id.huodong3` should load the same list the way a player would. I still need to confirm that this tab really starts that load and fills `R.id.listview` without an extra idle, because the row checks that follow depend on it.

With the hand-built test gone, the `ProgressBar`, `HashMap` and `Map` imports have no users and go. `SelfInfo` and the `Canvas` and `Bitmap` classes are still used. Together, the tests should pin down that one draw pays out once, disables the button, and brings the popup wheel to rest with the server's prize shown as a toast. They should also pin down that opening the promo tab shows the list and its reward can be claimed once and reported.